The emoji/level-up animation manager keeps running after the screen that hosts it goes away. The handler keeps posting delayed messages that add views to a container that is no longer on screen. It also holds that container and its context alive, which leaks the activity and wastes work. If the same container comes back onto the screen, the pending animation should pick up again. When the host view detaches, the manager should stop cleanly and let the view and context go. Calling start again with a new container should not leave stale hooks on the old one.

Right now both startEmoViewManager overloads store mContext and mViewGroup and kick the Handler. The gold-flake overload stores mGoldFlake, and the level overload stores mLevelUpdateTime and sends LEVEL_ADD with no delay. handleMessage then builds and inserts views into mViewGroup, and probably reschedules SEND_ADD/LEVEL_ADD. Nothing ties this loop to the container's lifecycle. After the host is torn down, messages keep firing against a detached ViewGroup, and the Handler holds a strong path to the context.

I want to tie the manager to the container's attach state with an OnAttachStateChangeListener instead of asking every caller to add a stop call. That way no call site has to change. On detach, if the detached view is the current mViewGroup, I remove pending SEND_ADD and LEVEL_ADD messages and null out mViewGroup and mContext. On reattach, if mViewGroup is null, I take the view back as the container, read the context from it, and resend SEND_ADD when mGoldFlake has a positive time, and LEVEL_ADD when mLevelUpdateTime is positive. A message may still be running or get queued in a race, so handleMessage should return early when mViewGroup is null. It must not touch a null container.

Each start call has to unbind the listener from the previous container. Otherwise an old view's detach or attach could clear or take over the current state. Before adding the listener I also remove it from the new container, so calling start twice on the same view doesn't register it twice. One edge case stays open: if start is called on a view that is not attached yet, the manager runs right away and does not wait for attach.

Tests should cover these points. Detaching stops all further view insertion. Reattaching resumes it. Switching containers leaves only one listener, on the newest container. Detaching an old container does nothing.